The signup crown-step function object that pushes an int into its subject, and its sibling classes, refer to the Kotlin runtime and RxJava through short, unclear names such as kotlin.c.b.g, kotlin.m and io.reactivex.h.b_2. These do not match the published library APIs. They should refer to the real Kotlin and RxJava types so the code builds against the standard libraries and is readable.

SignupStepCrownFragmentViewModel$4 is a bound function reference. Its typed invoke(int) pushes the value into the receiver subject via onNext. The boxed invoke(Object) unboxes a Number, forwards it, and returns m.a as the unit value. getOwner reports the subject's class through kotlin.c.b.m.a. The meaning of each piece is clear: g is the function-reference base, b_2 is the one-argument function interface, d is the declaration container, and m.a is the unit singleton. Only the names are unclear, so I am mapping them one to one. g becomes FunctionReference, b_2 becomes Function1, d becomes KDeclarationContainer, and m.a becomes Unit.INSTANCE. The owner lookup becomes Reflection.getOrCreateKotlinClass. For the subject I am using io.reactivex.subjects.PublishSubject, since the receiver is probably built as one. I should confirm that at the construction site before settling on it over a wider Subject type.

The logic stays as it is. super(1, subject) stays, and so does the unboxing through Number, so a null argument still fails before onNext. The $3 twin and the profile and review adapters need the same swap. Wherever they had kotlin.c.b.h.b, it becomes Intrinsics.checkParameterIsNotNull, and kotlin.h becomes Pair. Callers of the constructors still need a look to make sure they pass a PublishSubject. A test should pin down that invoke(Object) with an Integer emits that int on the subject and returns Unit.INSTANCE, and that getOwner resolves to PublishSubject.